FleetTabFragment reaches the event bus through single-letter calls such as EventBus.a() and EventBus.a().c(this), which say nothing about what they do. Registration and unregistration should read as getDefault(), register and unregister, as other call sites in the codebase are moving to.

Right now onCreateView obtains the bus with EventBus.a(). It checks b(this) and calls a(this) if the fragment is not yet registered. The teardown path around fleetUnreadHelper.release() checks b(this) again and calls c(this). The behaviour is fine. The problem is that anyone reading it has to guess that a() is the default instance, a() registers and c() unregisters. Other classes are moving to getDefault(), register, unregister and post for the same operations, so this fragment should read the same way.

I'm keeping the b(this) guard as it is, because it protects against double registration and against unregistering something never registered. I'm only renaming the calls around it. b() seems to have no readable name yet; some other sites still use d() for posting. So I'm leaving b() alone rather than guessing at a name. A test should check that the fragment registers once across repeated onCreateView calls and is unregistered after teardown.